In step 1 of learning, refreshWord misbehaves in two ways. A null word crashes the screen, because the word's name is read before the null check. And if building the explanation text fails partway, the detail panel never receives the new word and keeps showing the previous one. A null word should leave the screen untouched, and the detail panel should always get the current word, even when the explanation is incomplete.

Today refreshWord calls mWordView.setText(word.getName()) before its null check. The check guards only the score bar, and the next lines call getSoundmark and getMnemonics without any guard. A null word therefore throws at the first line after super.refreshWord. The check is checked too late and covers too little, so I replace it with an early return right after super.refreshWord, and the name, score bar, soundmark, mnemonics and explanation then run only for a real word. I considered wrapping each call in its own null check, but a single return is clearer. It also matches what I'm doing in the step 3 and step 4 fragments, which get the same early return and a comment saying a null word leaves the screen as it is.

The second problem is that mFragment.setWord(word) sits inside the try and after the loop over getClassX(). Any exception from a class bean skips it silently, and the detail panel stays on the old word. I move that call after the catch so it always runs for a non-null word. The swallowed exception still leaves the explanation partial, and I update the comment to say so. A test should cover three cases. With a null word, nothing changes and nothing throws. With a normal word, the text reads "n. X\nv. Y". When getClassX throws partway, the partial text remains and setWord is still called.